Several Robolectric test classes each carry their own private copy of the same helpers: reading the restaurant names on screen, tapping a labelled option in a choice widget, and finding a view by its label. The copies have already drifted apart. Tests should share one definition of each, so they all behave the same way and stay in step.

KioskTest defines a private shownRestaurants that returns an empty set unless app.currentFragment is a RestaurantsFragment. Otherwise it walks the ListView adapter and collects the restaurantName text of each RestaurantCardView. PushTest has a near copy that differs in one way: it takes the name from any card that has a restaurantName view, without checking that the card is a RestaurantCardView. CallCentreTest and CheckoutTest each have their own choose, and AddressCardTest and ProfileSettingsTest each have their own recursive option. All of these classes already extend AppHarness, so the natural fix is to move one protected version of each helper there and delete the private copies. A separate utility class would need extra wiring, and keeping the copies would let them drift further.

For shownRestaurants I'm keeping the KioskTest form, with the RestaurantCardView check. The harness then needs imports for ListView, ListAdapter, Set, TreeSet, RestaurantCardView and assertTrue. I should check that PushTest's assertions still hold under the stricter filter, because any non-card rows that happen to hold a restaurantName view would stop being counted. Running the existing Kiosk and Push tests should confirm that nothing changed.